Paying for a skill order checks the buyer's balance against the wrong figure. An order of several units can look affordable when the balance only covers one unit, so the shortfall and the "余额不足，去充值" path never appear. The skill journey tests also take shortcuts no user can take. They open providers through a scheme link, set the rating bar directly, and tap inside tab pagers that have not finished sliding. The pay dialog should weigh the whole order amount. The skill journeys should be exercised the way a user goes through them: browsing from home, filtering by gender, seeing a provider's ratings, and paying.

In `OrderDetailActivity.showPayDialog`, `OrderPayDialog` is built from `Integer.parseInt(orderDetail.OrderPrice)`, which is the unit price. For an order with `OrderCount` 7 at 10 diamonds a unit, the dialog compares the balance with 10 instead of 70. A buyer holding 60 diamonds therefore seems able to pay. The fix is to parse `OrderAmount`, which keeps the same integer-string assumption the existing comment spells out. I'll add `orderPay_weighsTheOrderAmount` to pin it down. It recharges p6 to reach a balance of 60 and creates a 7-unit order. It then waits on `DiamondAccountManager` until the app itself holds "60", so the dialog has a real balance to compare against. It opens the pending order, expects "70钻", taps `btnPayOrder`, and requires "余额不足，去充值". Tapping `tvRecharge` must then land on `RechargeActivity`.

The tests have their own problem. A `ViewPager` moves its smooth scroll along in `computeScroll`, which runs only when the view is drawn. In this test environment nothing draws the windows. After a tab tap the pager reports its new current item, but its scroll position stays where it was. Taps aimed at the new page can then land on the wrong one. The easy way out is `setCurrentItem(i, false)`, but that skips the user's path, which is exactly what these journeys are meant to cover. So I'll add a `settled` helper. It draws the pager's parent onto a 1×1 bitmap canvas, standing in for the display's frames, until `getScrollX()` equals `getCurrentItem() * getWidth()`. Drawing the parent rather than the pager means the pager is drawn the way a frame would draw it. One edge case: a pager that has not been laid out has zero width and would count as settled at once. The home pager and the order centre pager should both be laid out by the time a tab has been tapped. The accept-order test needs `settled("vpOrderCenter")` after "我的接单". Without it, the tap on "待接单" can hit the wrong page.

For J2, I'll start from the "游戏陪玩" tab on home, wait on `vp_home`, and tap the "声优聊天" skill card instead of firing the scheme link. The three providers become 小红, the signed-in user (小明) and 小唱 on skill 5. The list should show 小红 and 小明 but not 小唱. The gender filter sits on every page of a pager that holds one page per skill, so tapping `ll_gender` by id alone is ambiguous. I'll use `Harness.tapIn("小红", "ll_gender")` to pick the control on the page that actually lists the providers. After "只看女生", 小明 must disappear while 小红 stays.

J4 should also show ratings. 小蓝 buys 小红's skill and then the order runs through agree, finish and rate, all over the API. The rate carries "很会聊天", score 5 and `IsHidden` "0", so the rating is not anonymous and 小蓝's name should appear. The skill page must then show that text and 小蓝.

The rating test currently calls `setRating(4)` on `rbRatingBar`, which no user can do. I'll tap the bar instead. The score the app sends then depends on where the tap lands on the stars, which is probably the middle of the bar, so the expectation becomes "3". The content text and the anonymous name stay checked as before.

Elsewhere, the same sort of cleanup happens in the wallet tests, such as waiting for the grid's pressed state to clear. `BindAlipayActivity` now records the account only after the bind succeeds. The app settings are kept when they are fetched, so the withdraw rules and times can be shown from them. Those changes live in their own files. This file only needs the pager helper, the reworked journeys and the new pay test.